In the file browser, an empty folder has no selected entry. Choosing select, the default action or document info there runs on a missing selection and can fail. Select should do nothing, and document info should show the usual "not available" warning.

Right now commandAction hands selectCommand and defaultCommand straight to a new thread that runs the selection. documentInfoCommand calls selectedName() and then checks endsWith("/") on the result. When a folder is empty the List has no entries, so getSelectedIndex() is negative. selectedName() then probably indexes with -1 and throws, or hands back something the later code can't use. The selection thread would hit the same problem, just off the UI thread.

I'll guard both paths on getSelectedIndex() >= 0, before any work happens. For select and default, I fold the check into the existing branch condition. With no selection the command then falls through the rest of the chain, and I still need to confirm that no later branch matches it. For document info, I set the name to null when nothing is selected. Null then goes through the same notAvailable.msg warning that folder names already get, so there's no second alert to maintain. A test should open an empty folder, fire select and document info, and expect no exception and the warning for document info.